The old-gold valuation tests wait until the kind grid's adapter reports 4 items. That count includes any footer the adapter adds, such as a load-more or empty row, so the waits are brittle. If the adapter ever adds an extra row, they time out or pass too early. The waits should depend on how many gold kinds were actually loaded.

Right now three waits in OldGoldValuationTest poll until grid.getAdapter().getItemCount() equals 4. These are in the shared opener, the test that clicks row 1 and then checks the empty-weight tip, and the test for the screen opened without a price. The adapter is probably a BaseQuickAdapter, and getItemCount there counts extra rows beyond the data, such as a load-more view or an empty view. If one of those is present the total is no longer 4, and the wait hangs or succeeds before the data has arrived. What I care about is the number of data rows. The base class RepurchaseKit is getting a rows(RecyclerView) helper that casts the adapter to BaseQuickAdapter<?, ?> and returns getData().size(). I'll call it in place of getItemCount in all three waits.

I'm putting the helper in the shared kit rather than inlining the cast in each test because other repurchase tests, such as the new SubmitRepoOrderTest suite, can use it too. It also keeps the meaning of "4" in one place. If the adapter is not a BaseQuickAdapter, the cast will throw. I'd rather have that loud failure than a silent miscount. The text conditions on tvProtocolDes and tvProtocolRule in the opener stay as they are. The tests should still pin down exactly four kinds loaded before any row is clicked.